The recommend banner adapter builds against single-letter or unclear names: the base class `a_2`, the methods `l` and `i`, and a `BannerViewHolder` taken from a bare `banner` package. It should compile against the BannerViewPager library's real API so that banner items inflate and bind correctly.

Right now RecommendBannerAdapter extends `a_2` from `com.zhpan.bannerview` and overrides `l(viewType)` to return `R.layout.item_banner_image`. It also overrides `i(holder, data, position, pageSize)` to load the image with Glide. The holder type comes from `banner.BannerViewHolder`. These names do not match the library's `BaseBannerAdapter`, which expects `getLayoutId` and `bindData` and has its holder in `com.zhpan.bannerview`. So the overrides probably do not hook into what the library calls. I am renaming the two overrides and pointing the imports at the library types. I am keeping the `a_2` name as an import alias so the class header stays the same.

The method bodies stay as they are. The layout root must still be an ImageView, or the cast fails with ClassCastException. Other adapters that use the `banner` package or `a_2` probably need the same fix, so I need to check them. A test should bind a RecommendBannerBean and confirm that `getLayoutId` returns the image layout.